The help tour test, J46, only covers the search screen: the tour from the menu's help with both its stages, and its reappearance once finished. Nothing checks that the feed screen's help works. Choosing help on the feed should open a help post in a single-photo screen, and that post's tour should start with the feed introduction. This needs a test so a regression here is caught.

Today helpTour logs in as "ana" and opens the search screen. It walks the tour's two stages from the menu's help, then clicks menu_help again and checks that the first visible line is wizard_label_search_intro. The feed is never exercised. I want the same test to cover the feed's help path. It should launch FeedActivity, click menu_help, and take the next started activity as a SinglePhotoFeedActivity. Then it checks that the first entry returned by takeTour(post) is the wizard_label_feed_intro string. I'm extending J46 rather than adding a separate test because the doc comment already scopes J46 to the search screen's help tour. I'll update that comment to mention the feed's help post.

The tricky part is the queue of started activities. The search steps, and probably the feed's own start-up, may already have queued intents such as prompts or redirects. If I call nextStarted() right after clicking help, I could pick up one of those instead of the help post. So before clicking help I drain getNextStartedActivity() until it returns null. Only the help click's intent is left, and launching it gives the post. The assertion should pin the first tour label to the feed intro, which shows the post was opened with its tour. I also need to import SinglePhotoFeedActivity.